The phone verification screen crashes when the server replies without a body, for example on an HTTP error. This affects checking whether a code is already pending, requesting a code, and verifying the entered code. All three read the reply body directly and fail with a null pointer. The app should survive such replies. In each case a bodiless reply should leave the form exactly as it is, with no countdown started and no message shown.

Three Retrofit callbacks in PhoneVerificationFragment handle the phone flow. One handles the code-generation check, one handles phone registration, and the one in verifyCode handles the entered code. Each onResponse calls response.body().getCode() right away. Retrofit returns a null body whenever the response is not successful, and for some successful responses too, so any 4xx/5xx HTTP status makes those calls throw and crash the fragment. The code only expects the app-level 500 inside the envelope's code field. It has no handling for the transport-level failure.

The smallest fix is an early return at the top of each onResponse when the body is null. That fits the stated behaviour of the first callback, where "any other reply leaves the form unchanged", and I'll extend the first two callbacks' comments to say a bodiless reply changes nothing as well. I could route these cases into the same branch as the app-level 500, or show an error. That would invent UI behaviour nobody asked for, so I'm not doing it here. The guard does not cover deeper nulls such as getData() or getMessages() being null. Those paths still need a look, and I'm leaving them as they are. A test should feed each callback a Response with a null body and check that there's no exception and no state change. No countdown should start, and txtIsRullers and txtCodeVerifyError should be untouched. The existing code-500 paths should still behave as before.